The result screen's accuracy line carries a special case for papers with no questions, and the exam test has a scenario just for it. That handling and its test are to go, leaving only the plain correct-times-100-over-total figure, such as 7 of 9 shown as 77%.

Right now ExamCommentActivity reads `allshu` and `weidanum` from the intent. It sets `tvzhengquelv` to `(allshu == 0 ? 0 : zhequeshu*100/allshu)+"%"`, and the comment above it says that a paper without questions shows 0%. ExamTest backs this up. It starts ExamListActivity with a SimulationExamBean whose only section has an empty `list`, confirms through the popup's `tvqueding`, and expects "0%" on the comment screen. I am going back to the single expression `zhequeshu*100/allshu+"%"` and dropping the sentence about empty papers from the comment.

Without the guard, an `allshu` of 0 makes that integer division throw instead of showing 0%. The empty-paper scenario in ExamTest can no longer pass, so it has to go as well. I still need to check whether any caller can open this screen with zero questions, and whether the list screen should block that case. The test keeps pinning the normal path: "60分钟" in `tvtime2` and "0%" in `tvzhengquelv` for the regular paper.